The restart callbacks in shop.status.ui (the renderers and small composable wrappers that replay a composable when its scope is invalidated) still call updateChangedFlags on ComposerKt. The Compose runtime the app now builds against probably no longer has that helper there, so these call sites fail to resolve or link. A recomposition restart of any badge, row, header or panel could then fail instead of redrawing. The restart path should reach the runtime's current flag helper, with the same force-redraw behaviour as today and no change to which composable each kind dispatches to.

Right now every restart lambda in this package works the same way. StatusRenderer switches on its kind and picks one of stockBadge, paymentStatusBadge, verificationBadge, LoadingRow, TabItem, EmptyCartContent or CartBodyScaffold, with RewardsPanel in the default branch. Before it calls, it takes the captured changed value, ORs in 1 and passes it through ComposerKt.updateChangedFlags. The comment on the first case says why: setting that bit forces the replayed call to redraw and not skip on the original flags. The masked result then goes to the target along with the composer and the cast argument.

The problem is the owner of the helper. The code reaches updateChangedFlags through runtime.ComposerKt. The runtime in use probably exposes it from androidx.compose.runtime.RecomposeScopeImplKt instead. I can't fix this by shimming ComposerKt, because that class belongs to the runtime and not to us. The direct fix is to point each call at RecomposeScopeImplKt.updateChangedFlags. The ComposerKt import then has no users, so I drop it and import RecomposeScopeImplKt. The Composer import stays, since every branch still casts its first argument to Composer.

I thought about collapsing the eight nearly identical branches into one helper that computes the flags once before the switch. I decided against it. These classes follow the runtime's own restart-lambda shape, and a like-for-like swap keeps each branch readable next to its siblings in the other renderers. The argument expression stays exactly as it is, changedFlags | 1 in StatusRenderer and this.changed | 1 in the single-call wrappers, so the force bit is set the same way as before. The default branch keeps routing anything unlisted to RewardsPanel, and a mismatched argument still fails the cast as the comment there warns. I am not changing that.

The same edit has to go into every class in the package that uses the old helper. That includes ItemRowRenderer with its seven branches, LabelComposable, LabeledValueComposable and FlagLabelComposable, and both branches of DelegatingComposable. Other files probably use the same call too, so I will search the whole project for ComposerKt.updateChangedFlags and for leftover ComposerKt imports. A single missed site would still break at runtime even though this package compiles.

For testing, the key thing is that a forced restart really redraws. For at least one kind per renderer, I can invalidate the scope, invoke the lambda with a composer, and check that the target composable runs again, not skipped, when the captured flags would otherwise allow a skip. A second check should confirm that each kind still reaches the same composable as before. The default branch deserves its own case with a RewardsState argument. A build against the current runtime with no unresolved references is the basic gate.